The view binding for MarketToSelFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also looks up views through a helper with an unclear name, Utils.ᎁ, which takes the id before the source view. The project is moving to the current SmartRefresh package and to ButterKnife's standard required-view lookup. This binding needs to follow so that it compiles, stays consistent with the other bindings, and is easier to read.

Right now MarketToSelFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It resolves recycler_sell, sell_coin and smart_refresh through Utils.ᎁ(id, source, description). Each result goes through Utils.castView to the expected type. The sell_coin view is also stored in sellCoinView and gets a DebouncingClickListener that calls target.onClick(). The neighbouring bindings are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout and Utils.findRequiredView(source, id, description): MarketToBuyFragment, WithdrawalDetailActivity, GameBalanceActivity and WashingCodeHistoryActivity. This file has to match. Otherwise it probably breaks once the old SmartRefresh artifact is gone, and the lookup style stays inconsistent.

I'll change only the import and the three lookup calls. findRequiredView takes the source first and the id second, so I have to swap the first two arguments, not just rename the call. A mixed-up id or view would not type-check at any call site, because the id is an int and the source is a View. The description strings stay exactly as they are, because they feed the error message when a view is missing. I'm leaving castView, the field assignments, the sellCoinView retention and the click listener alone. The fragment itself probably declares its smart_refresh field with the old package too, so that still needs a look, as do any layout XML tags naming the old class.

A test should inflate the fragment's layout and check that all three fields are bound with the right types. Clicking sell_coin should call onClick, and after unbind no listener should remain on the view.